Loader ids are hard-coded integers across the animation, share and paint screens: 2 and 3 in the animation fragment, 3 and a range from 20 up in the paint list, 10 for friends and 15 for sending a share. Nothing says which number means which request, so a reader has to dig through the callbacks, and a new loader could reuse a taken number by accident. All of these ids should live under meaningful names in one shared place. The numbers themselves and the loading behaviour must stay exactly as they are.

In this fragment, `refreshAnimationFolder` restarts loader 2 to fetch the emoji groups for `mType`. `getEmojiAnimation` restarts loader 3 to fetch the animations for a group. When a group is selected, both ids are destroyed so that a late result for the previous group cannot overwrite the new selection. The same 3 is used in the paint list fragment, which also builds a `GetEmojiAnimationLoader` for its list. Its deletes use `20 + position`, and its comment explains that this keeps them clear of 3. The share fragment uses 10 for friends and the share activity uses 15. The only thing tying these numbers together is comments, and that is why I want names.

I will add one constants holder next to the existing `PrefKey` constants. It will hold emoji-group as 2, emoji-animation as 3, friends as 10, animation-share as 15 and a remove-paint base of 20, with the delete id still computed as base plus position. I am not moving to per-class constants. The reason to gather them is to see every id together, and 3 already has the same meaning in two screens. I also keep every value unchanged instead of renumbering. The destroy calls in the group-click path must keep hitting exactly the loaders that the restart calls created, and the paint list's "from 20 up" range must stay above every fixed id.

One edge case: the remove range has no upper bound, so any future fixed id has to stay below the base, or the two will overlap once a list grows long enough. I will note that beside the constant. Each of the four files needs the import and its literals replaced, and I should search the project for any other `restartLoader`, `initLoader` or `destroyLoader` calls that still pass bare numbers. A test should check that the constants equal 2, 3, 10, 15 and 20. It should also check that selecting a group still cancels an in-flight animation or group load, so a stale result never reaches the list.